On the geofence map screen, tapping the car-position button opens the PIN page. Today the car's position is requested whenever that page returns with an OK result, even if the PIN was never verified. The position request should go out only after the PIN page reports a successful verification, so it stays behind the PIN step.

In GeofenceMapActivity's onActivityResult, request code 33 sits inside the branch for a successful result and calls sendCarLocationUpdateReqeuest straight away. Any OK return from the PIN page therefore triggers a location request, verified or not. A separate branch for resultCode 1002 already stamps "control_time" and sends the request. For this flow, though, the PIN page apparently reports a passed check with RESULT_CANCELED, which looks odd but is the signal I have to key on. I drop the case 33 handling from the OK branch. I widen the 1002 branch to also accept request code 33 with RESULT_CANCELED, so a verified PIN sets control_time and sends the request the same way the other path does. Matching on the request code keeps a plain cancel from any other screen from triggering it.

The test clears control_time so the PIN page actually opens, then checks the request code is 33. It returns RESULT_OK, idles the looper, and asserts that no position updates reached the stub. It then taps again, returns RESULT_CANCELED, and waits for a position update to arrive.